Several personal-screen tests, MyShareTest among them, open a screen by router path by repeating the same two steps: navigate through ARouter with a green channel, then wait for the activity to reach the top. This duplication should go, so each test states in one line which route it opens and which activity it expects.

Right now aRecreatedMyShareScreenKeepsOnePage calls ARouter.getInstance().build("/personal/MyShareActivity").greenChannel().navigation() and then asserts that host.waitUntil sees MyShareActivity on top. The contact, login, setting, bookmark and feedback tests repeat the same pair for their own routes. I'll move the pair into the shared test helpers next to openDoc and openMine, as an inline reified extension on AppTest. The reified type lets the helper check `host.top is A` without a Class argument. The route string stays a parameter instead of being derived from the class name, because paths are declared per activity and may not always match the class name.

In this file the ARouter import goes, and the helper import comes in. assertTrue is probably still used by other tests here, so that import stays. LoginTest keeps its ARouter import because other code in it still uses ARouter. Behaviour must not change: each test still waits for the activity and then expects exactly one recreated fragment copy.